The invoke method of CacheLambda declares its locals with unclear short type names (N8.s_2 for the returned unit value, Ba.e_2 for the dispatcher), which makes it hard to see that it returns Unit and works with a coroutine dispatcher. The locals should carry the familiar Kotlin and kotlinx.coroutines type names, matching the sibling lambda classes, with no change in behaviour.

Today invoke reads N8.s_2.a into a local typed N8.s_2 and returns it from every branch. In each of the three cases it checks ecFlowController against "this$0" via c9.m_2.e, and reads ua.I_2.a into a local typed Ba.e_2. It then calls ua.A_2.u on a scope built from Ba.d_2.c, passing TokenManagerRefreshJob, TokenManagerRefreshTask or TokenWarmUpAction. The opaque declared types hide intent. I only change the declared types, to kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher. The right-hand expressions and the launch calls stay exactly as they are, so behaviour cannot drift. Renaming the referenced classes project-wide would be a far larger change.

The risk is type compatibility. N8.s_2.a must be assignable to kotlin.Unit, and ua.I_2.a to CoroutineDispatcher. That probably holds, but it still needs a look. The dispatcher local is never used. I keep it rather than delete it, so the edit stays a pure type change. ClickHandler, MemberUseCaseLambda, AuthLambda and other classes need the same substitution for consistency. A test should pin that each caseIndex, 0, 1 and any other value, launches the expected coroutine object and returns the unit instance. Compiling cleanly is the main check.